The home page's category tab bar has fallen out of step with the tab navigator it plugs into. The navigator now asks its data source for the indicator and title views under different method names, so our tab adapter no longer fits and the underline indicator would not be built. The tab bar should again show the underline, with activity tabs using their own colours and falling back to the usual checked or normal colours.

TabIndicatorAdapter builds a LinePagerIndicator in createHeaderView and colours titles and underlines from each category. For "activity" tabs (matched without regard to case) it reads tab_selected_underline_color, tab_text_color and tab_selected_text_color through parseColor(value, fallback). Other tabs use fragment.checkedColor and fragment.normalColor. CommonNavigator now calls adapter.getIndicator(context) and adapter.getTitleView(context, i), so an override still named createHeaderView no longer matches the base method. I rename it to getIndicator and keep the body as it is. I still need to check that the title-view override matches getTitleView, since AbstractDataSource probably changed with the navigator.

I also switch the colour calls to the receiver form, value.parseColor(fallback), which is probably the helper's current shape. The fallback must still be fragment.checkedColor for the underline and selected text, and fragment.normalColor for normal text, so an activity tab with a missing or bad colour string still shows the regular colours. I want to check that the helper's receiver accepts a nullable string, because these category fields may be null. A test should pin down three things: the indicator is created and added, the per-tab colour list has one entry per category, and bad or empty colour strings fall back to the fragment's colours.